NewsAdapter carries explicit casts that do nothing: image URLs from a news item's image list are cast to String, and list items are cast to News before being passed to the database handler. They clutter the code and raise IDE/lint warnings. I want them gone so the adapter reads cleanly, with behaviour left exactly as it is. This is part of a wider warning cleanup across the adapters and activity.

In getView, NewsAdapter compares the holder's image tag with data.get(position).getImages().get(0), casting that value to String. It also casts it to String before passing it to imageLoader.DisplayImage. The favourite-toggle handler casts data.get(posNews) to News for addNews and deleteNews. getImages() probably already returns a list of String, and data is probably a List<News>, so these casts are redundant. I should confirm both declarations before I drop the casts. If either is raw, the code will not compile without them.

I keep the (String) cast on holder.image.getTag(), because getTag() returns Object and compareTo needs a String. The fix is just removing the needless casts. Nothing changes at runtime, and the tag check and the remove(int) handling stay as they are. NewsGridAdapter has the same image-tag cast pattern on holder.thumb, so I clean it up the same way to keep the adapters consistent. No new test is needed beyond a clean build. Existing checks that an image reloads only when its first URL changes, and that favourites add and delete correctly, should still pass.